The table and column names for manager meetings are typed out as bare string literals all through the provider: every insert, update, delete, query, cursor read and ContentValues build spells out "ManagerMeets", "meet_id", "_id", "cart_guid" and the rest. Other providers do the same with their own tables. A typo or a schema rename only shows up at runtime, usually as a missing column or an empty result. I want each table's name and column names to be defined once and used everywhere by reference. The stored data and the SQL that runs should stay exactly as they are today.

Right now ManagerMeetProvider builds all of its SQL from inline literals. The methods insert, updateByApiMeetId, updateByInternalMeetId, replace, updateId, deleteAll and deleteByMeetId all pass "ManagerMeets" as the table and write where clauses such as "meet_id = ?" and "_id = ?". The select methods do the same for their where clauses and orderBy arguments. buildManagerMeetFromCursor looks up every column by name through getColumnIndex, and buildContentValuesFromManagerMeet puts every value under a typed key. The same names come back in MeetCardProvider's hand-built join, in the ManagerMeetsExt and CodeUserProfiles providers, and probably in the schema creation code as well. Nothing ties these copies together. getColumnIndex returns -1 for a misspelled name, and the cursor read that follows fails only at runtime.

I plan to reference a single contract: one nested class per table, holding TABLE_NAME plus a constant for each column. That way ManagerMeets.API_MEET_ID and ManagerMeets.INTERNAL_MEET_ID say what the column means, instead of the bare "meet_id" and "_id". I prefer per-table nesting over one flat bag of column names because several tables share column names. MeetCardProvider's search filter uses "search_text" from both the meetings table and CodeUserProfiles. With ManagerMeets.SEARCH_TEXT and CodeUserProfiles.SEARCH_TEXT, each reference points at the right table even though the strings are equal. I also considered an enum, but it would force .name() or toString() calls into every SQLiteDatabase argument and buy nothing.

The main risk is that a constant's value drifts from the current literal. The meetings table really stores "cart_guid", while the field is called CARD_GUID and the getter getCartGuid. The constant's value has to stay "cart_guid" despite the name, or existing databases stop matching. The same care applies to "_id": it must stay exactly that, since other Android code may rely on the conventional name. The rule is to move names into constants without changing a single character of SQL. The sort orders in selectByApiMeetId, selectByInternalId, selectByCardGuid and selectCreatedLocal must come out identical, because the doc comment promises that duplicates resolve to the first row by meet_id. The created_local 0/1 encoding and the == 1 checks on read stay unchanged.

Beyond this provider, the same treatment goes into MeetCardProvider's projection and join strings, and into the ManagerMeetsExt and CodeUserProfiles providers, so that the contract is the single source for names. In MeetCardProvider, the aliases "exposition_id", "exposition_name" and "exposition_name_en" have to keep their current spelling, because readers probably fetch them by those names. The database helper that issues the CREATE TABLE statements still needs a look. If it keeps its own literals, the duplication just moves, so it should probably use the same constants.

Some names are easy to miss in a sweep like this. "search_text" is only ever written to the meetings table and never read back here, so a wrong value would fail silently. "in_update" is put only in insert, and "is_archived" is read with getLong.

For testing, I want a round trip against a real database. It should insert a ManagerMeet with every field set, read it back through selectByApiMeetId, selectByInternalId and selectByCardGuid, and assert that each field matches, including inUpdate, isArchived and createdLocal. It should also check that selectCreatedLocal returns only rows written with createdLocal true. A second check should open a database created by the existing schema and confirm that every contract column resolves to a non-negative index, so a constant that no longer matches the schema is caught immediately.